In the "Daily" notification action, the local variable names don't match what they hold. The list read from the "dailyVerse" preference is called `defaultVerse`, and the value sent as the "ChapQuant" extra is called `chapNum`. That is easy to confuse with a chapter number. The names should match the preference key and the extra, so the code is easier to follow. Behaviour should stay exactly the same.

In the "Daily" branch, the code reads the string list stored under "dailyVerse" but keeps it in a variable called `defaultVerse`. That name suggests a fallback value, not the daily one. Entry 0 is parsed into `chapNum` and then passed as the "ChapQuant" extra. Entry 5 is separately parsed into `cNum`, and judging by the name that is probably the actual chapter number. So `chapNum` is misleading next to `cNum`. I'll rename the list to `dailyVerse` and the first value to `chapQuant`, so each name matches its preference key or intent extra.

This is a pure rename inside one method, so nothing else in the project needs to change. The preference key, the extra names, the indexes read and the `isEmpty` guard all stay the same. The comment above the block still holds as written: entries 0, 2, 4, 5 and 7 are parsed as ints, index 6 is never read, and an empty list still opens `HbyvuGekauft` with no extras. I'm deliberately not changing the parsing or adding bounds checks here, so the change stays behaviour-neutral and easy to review. No new test is needed. If a test exists, it should confirm that the "ChapQuant" extra still carries the value from entry 0 of the stored list.